With a rate limit of 5, only four rapid-fire events of the same name get through, and the fifth is refused. A limit of 5 should let five quick events pass and refuse only the sixth. The test should check the exact number accepted, not just a lower bound.

In eventMapController, the first call for an event creates its entry and counts as rapid, so its count is 1. Each later call within 100 ms raises the count, and the call passes only while rateCount < rateLimit. With rateLimit 5, the fifth quick event reaches 5 and fails. The limit is therefore off by one: it allows rateLimit − 1 events. The clean fix is to compare with <= so that counts 1 through 5 pass and the sixth, at 6, fails. Shifting the starting count to 0 would also work, but it would change the "count of 1" for the first call described in the comments. The comments also need to say "passes" rather than "reaches".

The existing test only checks that taps contains 1 through 4, so it accepts the bug. I'll tighten it to assert that the sorted taps equal exactly 1 through 5. I'll keep the checks that 6 is refused and that the heard outcomes match the taps that went through.